The student list screen has two annoying failures. The loading spinner often never goes away: it stays visible after the section list fails to load, after a parse error, when no sections come back, and even after students have loaded successfully. Separately, tapping a student crashes the app when the student's name or image value has no "|" separator, which includes students whose image is the "-" placeholder. The spinner should always disappear once a load finishes, whether or not it succeeded. Tapping any student should open their menu and never crash, even when those fields lack the separator.

The section loader's doInBackground returns null on any network or parse failure, and its onPostExecute does nothing in that case, so the progress bar stays up. Inside the non-null path, nothing hides it either. That covers the branch where the inner check fails, probably because no usable sections came back, and the catch block, which is empty. The only success route is replacing the spinner adapter, which fires onItemSelected and starts the student load. In Studentlist_apisync.onPostExecute, only the else branch hides prog. The success branch calls populate2() and leaves the spinner showing, unless populate2 hides it itself, which I still need to check.

My fix is to hide prog on every exit of both onPostExecute methods except the section loader's success path: the null result, the failed inner check, the catch, and the success path after populate2(). On the section loader's success path I leave prog alone, because the student load starts right away and its own onPostExecute now always hides it. I could move the hiding into one place, but with the branching as it is, explicit calls in each branch are the smallest change and the easiest to verify. I also need to update the doInBackground comment, which still says null is simply ignored.

For the click handler, splitting "username|fullname" on the pipe and reading s[1] throws when there is no pipe. The same happens with gg[1] on the image, and the "-" placeholder always hits it. I'll check the array length instead of catching the exception. With no pipe, fullname falls back to s[0], and the image sends gg[0] trimmed, so "-" goes through whole. An empty string splits to one empty element, so that is covered too. With a pipe present, behaviour stays the same: fullname is still the untrimmed s[1], for example " Ram", and the image is the trimmed part after the first pipe. The UserID field f is split and only f[0] is read, so it needs no change. The comments describing the old throwing behaviour need rewording.

Tests should cover these cases. Clicking a student named "S01" with image "-" should start the student menu with username and fullname both "S01" and stdimage "-". "S01 | Ram" should still give " Ram", and "x | a.png" should still give "a.png". On the progress side, prog should end up GONE after a null section result, an exception while parsing sections, the empty-sections branch, a successful student load, and a failed student load.